The external onboarding screen models still override header and footer accessors as Java-style getter functions. This is inconsistent with the base class, which is moving to Kotlin properties, so the subclasses no longer compile against it. Align this raise-curtain model with the property-based API so the onboarding flow builds and reads consistently.

In ExternalRaiseCurtainFragmentModel, the header and footer are hidden by overriding getHeaderModel() and getFooterModel(), both returning null. BaseExternalOnboardingComponentFragmentModel is turning those into open properties, headerModel and footerModel. Its private backing fields become defaultHeaderModel and defaultFooterModel so the names don't clash. Once that happens, function overrides no longer override anything. I will declare override val headerModel and footerModel with explicit nullable types, ExternalOnboardingHeaderModel? and ExternalOnboardingFooterModel?, and getters that return null. A bare null initializer would infer Nothing?, which isn't what I want spelled out. I'm using a getter rather than a stored null so the form matches the sibling screens. The behaviour stays the same: no header and no footer on this screen.

The createTextModel import also moves from the textmodel package to app.compose.theme, and the other onboarding models get the same treatment. Callers that still use getHeaderModel()/getFooterModel() from Java or Kotlin probably need checking. A test should assert that both properties are null for this screen.